The push-notification tap handler checks whether a notification is already selected through a project-local `collection.ListUtils` helper. It should use the standard Kotlin collections extension instead, so the toggle behaves as before and the click listener stops depending on a one-off utility class.

Today `PushItemClickListener` flips the selected state of the check icon. It then asks `ListUtils.contains` whether the fragment's `selectedNotiIds` already holds the notification's number. If it does, the id is removed. If it does not, the id is added. The helper class lives under an unclear `collection` package that other files in this move are also dropping, in favour of library equivalents: `CollectionsKt`, RxJava disposables, and the real Fragment lifecycle methods. So this listener should follow the same path and call `CollectionsKt.contains` on the same list and `getNo()` value.

The semantics have to stay identical. `contains` has to use `equals` on boxed `Integer`, so an id equal to one already in the list is still found and removed. A null `getNo()` may behave differently from before, so that still needs a look. The `requireNonNull` in the remove branch stays. A test should tap twice and check that the id goes in and then comes back out.